The pet's Spine package download in SpineResourceManager is written against download classes and method names (startAll, onTaskStart, onTaskEnd and the like) that do not match the download library the project uses, okdownload, which other managers such as the skill resource manager are also moving to. The unzip call has the same mismatch. The pet animation resources need to download again from the configured url, be checked against the configured MD5, unpack into the spine folder, and have the archive removed afterwards. Without this the pet has no Spine files to draw.

Today the manager builds a ResourceDownloadTask with a 1000 ms callback interval, priority 15 and a single connection, and starts it through startAll. It listens with a ResourceDownloadListener whose callbacks all carry an "on" prefix. In onTaskEnd it treats the download as good only when the status is COMPLETED and FileUtils.checkMd5 accepts the file against spine_pet_config.md5. In that case it calls ZipUtils.unzip(zipPath, dir), deletes the archive whether or not unpacking worked, and reads zipResult.first as the success flag. The types come from the downloader, downloadinfo and downloadcause packages, and none of these match okdownload's API.

The fix is to point this code at okdownload itself. Its builder takes setMinIntervalMillisCallbackProcess rather than setCallbackIntervalMillis, and tasks start through DownloadTask.enqueue with an array and a listener. Its DownloadListener has eleven callbacks without the "on" prefix: taskStart, connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd and taskEnd. Each has to be overridden under its new name with the same parameters. BreakpointInfo, EndCause and ResumeFailedCause stand in for the old info, status and error types.

I could rename every use in the body to okdownload's own names. Instead I import them under aliases: DownloadTask as ResourceDownloadTask, BreakpointInfo as DownloadInfo, EndCause as DownloadStatus, ResumeFailedCause as DownloadError. That way only the calls and overrides change and the body reads as before. The skill resource manager also imports okdownload types under aliases, though not all under the same names. EndCause has COMPLETED, so the success check can stay as written. The 1000 ms interval, priority 15 and single connection also stay.

The unzip call becomes ZipUtils.unzipFile(zipPath, dir). The new zip.ZipUtils exposes unzip on an instance and takes an InputStream. Its Pair puts the error message first and the entry list second. The code here reads zipResult.first as isZipSuccess, so I still need to check that unzipFile really returns a Pair whose first element is a success boolean; otherwise the flag means the opposite. I also add the prefs.getString and putString imports. These are probably extension functions the file relies on to store the download url in SpUtils, under the key the test clears. task.getFile() stays nullable and the code returns early when it has no path.

Other code is moving too. The skill manager drops setRetryCount because okdownload retries on its own, and it switches to Gson and the new cipher and tracker imports. Whatever provides unzipFile in the zip package has to exist before this compiles. Apps also need OkDownloadProvider registered so okdownload has a context.

A Robolectric test should pin down the whole flow. It sets up OkDownloadProvider and a mock server that answers HEAD with the zip's Content-Length and GET with the zip bytes. The zip holds cat.atlas and cat.skel. The test resets the singleton's cachedDrawable, isLoading and usingFallback fields between cases. With the right MD5 configured, both files should end up in the spine folder and the archive should be gone. With a wrong MD5 nothing should be unpacked. Callbacks arrive on the main looper, so the test polls with a deadline and idles the looper.